The Next, Cancel and Back buttons in the TIBCO license dialog only work when the resource bundle gives them the exact English labels "Next", "Cancel" and "Back". With a translated bundle, or any change to those label strings, clicking a button does nothing, because the handler never recognises the event. The buttons should behave the same whatever their displayed text, so that localised installs can get through the license step.

Right now `okButtonActionPerformed` (and, going by the existing comment, the Cancel and Back handling too) compares `e.getActionCommand()` with literal strings such as "Next". The buttons never get an action command, so Swing falls back to the button's text. That text comes from `bundle.getString("TIBCODialogLibrary.okButton.text")` and its cancel and back counterparts. So the dispatch only matches when the localised label happens to equal the English literal. The comment above the check even admits this limitation.

The simplest fix is to give each button a fixed action command where it is built, right after `setText`: "Next" for `okButton`, "Cancel" for `cancelButton`, "Back" for `backButton`. The handler comparisons can then stay as they are, and the visible label stays free to vary by locale. I could instead compare `e.getSource()` against the button fields. That would mean reworking each branch, though, and the string-command style is already the pattern in use. Comparing against the bundle strings would also work, but it keeps the dependency on text and is fragile if two labels ever collide. Setting the action command keeps the change small and separates identity from presentation. I'll also rewrite the comment so it says the command is set explicitly and no longer warns about the label dependency.

Edge cases: `okButton` starts out disabled, which doesn't affect the command value. Mnemonics are read from the bundle independently and stay unchanged. I still need to check whether anything else reads these buttons' action commands or relies on them equalling the text. A test should localise the bundle, or set arbitrary button text, then fire each button and assert that `TIBCODialogUtils.buttonEvent` becomes the expected value and that the dialog hides.